The nested obstacle base class in ObstacleManager is misspelled "Obstalce". The typo is visible to every subclass, cast and test that uses it, and it makes the code harder to search and read. The type should be spelled correctly everywhere, with no change in behaviour.

In its update loop, CollisionHandler walks the obstacle manager's children. It casts each actor to ObstacleManager.Obstalce before checking whether the actor's rectangle overlaps the character's. The comment above the cast repeats the misspelling. The real fix is to rename the abstract nested class in ObstacleManager. Once that is done, this cast, its declared type and the comment all have to follow. I am keeping the unconditional cast and its note that any other actor type throws, because this is a pure rename and not a time to change behaviour.

A deprecated alias subclass kept under the old name is not worth it. The class is nested and project-internal, so a clean rename across every reference is simpler. That includes ObstacleSwing's superclass, the Pool's type parameter and its free method, the local variables in the spawn code, GlHost, and the tests. A full compile should confirm that nothing still refers to the old name. The existing tests in GameRulesTest and GameJobsTest should pass unchanged apart from the type name.